The onboarding debug middleware still uses the old miberio DSL. That covers the state builder type, condition-gated states, class-keyed action registration and injector-based handlers. It needs moving to the current builder API so the debug flows register cleanly and keep their existing effects when a state is entered or an action arrives.

UserParamsUpdatedTrigger is the block that the middleware passes in when it defines the "userParamsUpdated" state, gated by ScaleConnectedCheck. Today it is typed as a function of InStateBuilder and calls onEnter with LoadParamsEffect, so params load each time that state is entered. The middleware is moving to InStateBuilderBlock and defineStateWithCases. The trigger's function type has to match exactly, or the constructor argument no longer fits the new registration signature.

On the new block type, the way to attach an effect without an ordering constraint is addUnordered, so I register LoadParamsEffect there. The intent stays that it fires on each entry into userParamsUpdated. I probably need to confirm that addUnordered really does run on every entry and not just once. A test should pin this down: enter the state twice while ScaleConnectedCheck passes and expect two loads, and expect none when the check fails.